In the chosen-people strip, the first row (the current user) hides its remove mark. When the list recycles that row for another person, the mark stays hidden, so that person cannot be removed. Every other chosen person's row should always show the remove mark.

The adapter's getView reuses convertView and takes its ViewHolder from the tag. Some path for the current user sets holder.iv_choice_cancel to hidden, and nothing sets it back. A recycled view therefore keeps the hidden state from whichever user it last showed. The self check, mPreference.getUserId().equals(getItem(position) != null), compares an id with a boolean expression. How it picks out self is unclear and still needs a look. I leave it alone here because the recycling bug exists whatever that branch decides.

I reset the view to VISIBLE right after getting the holder, before any per-user logic runs. Any later hiding for self still wins. Every row starts from a known state, whether it is new or recycled. I prefer this to adding an else branch, because it does not depend on how that odd condition evaluates.

To test it, I bind position 0 with no convertView to get the self row. I pass that row back as convertView for position 1 (이영희). Then I assert that iv_choice_cancel is VISIBLE. This matches the real recycling path.